Several ad-flow paths in the adv library misbehave. Tapping a high star rating on a device without a store app crashes instead of running the follow-up action. Showing the leaving dialog right after the loading dialog makes both vanish. After one interstitial has been shown, later ones never load again. An interstitial queued behind a progress dialog still appears after the manager is destroyed. All four should behave sensibly and be covered by tests.

The test class already drives AdvManager with Robolectric, so I am adding one test per bug. RateDialog's high-star branch calls doRateOpration directly. With no activity to take the intent, that call probably throws ActivityNotFoundException, so neither dismissAll nor mThenOperation runs. I will catch that exception so the dialog closes and the follow-up still runs. The test turns on checkActivities(true), taps star 4, and asserts that no dialog is left and the counter is at 1. In CustomProgressDialog, onDismiss always calls dismissAll. When showLeavingDialog replaces the loading dialog, the old dialog's dismiss tears down the new one. I will only dismiss everything when the dismissed dialog is still the current mLoadingDialog or mLeavingDialog. The test checks that a CustomProgressDialog is still on top.

In InterstitialModel, the branch that clears mEntity leaves hasLoaded true, and that probably blocks the next load. Resetting hasLoaded there is enough. The test shows and closes one ad, calls show again to start a load, and asserts a second ad opens. For the delayed show under a progress dialog, the posted runnable calls interstitialAd.show() unconditionally. I will check canShowInterstitialAd first, assuming onDestory clears it; that still needs a look. The test destroys the manager, idles for 3000, and expects no open ad.